Some steps in the media job tests act through view ids rather than through what the user sees: the OK on the car warning notice, the task name field and the confirm button on the add-download-task screen. These steps should act on the shown words instead, so the tests follow what a user actually does and check it.

Today the alarm flow in MediaJobsTest taps OK on CarWarningNoticeActivity by calling StartDriver.click(R.id.tvOk). The add-download-task flow types "Today" into R.id.et_name and confirms with StartDriver.click(R.id.tv_sure). Clicking by id goes straight to a view. It probably does not care whether that view shows the expected label, or even whether a user could find it. So the test can pass even when the screen shows something different from what we think. The same kind of cleanup is going through other suites (account, settings, fences, statistics), and this file should match them.

For each of these steps I switch to the label text. StartDriver.tap takes R.string.ok and R.string.confirm, and StartDriver.typeInto takes R.string.enter_task_name. That last one is probably matched by the field's hint, which still needs a check in StartDriver. I resolve the strings through StartDriver.current().getString so they follow the running locale. I leave the tv_start_time and tv_end_time clicks as they are, because those views show a time, not a fixed word. One risk is that a label appears more than once on screen, which would make the tap ambiguous. The existing asserts, that the list fills and that "Today" shows up, should still hold.